When two events arrive within the same millisecond and saving to local files is enabled, the event cache writes both to the same file, so one event is lost and the file on disk can be left garbled. Every event should get its own file on disk with its full, readable contents, so nothing recorded in a busy moment is silently dropped or corrupted.

Right now `EventCacheManager` names each saved file after `event.timestamp` and writes it with `Files.writeString` using only `StandardOpenOption.CREATE`. A second event with the same timestamp reuses the first one's path. Without a truncate option, the second write probably overwrites the existing file from the start rather than replacing it, so a shorter second event leaves the tail of the longer first one behind. The result is one event gone and a file that may no longer parse as JSON. My fix is to keep the numeric timestamp naming but, when `dataDir` already holds a file for that millisecond, step forward to the next millisecond that has no file. Numeric names probably matter to whatever reads or orders these files later, so I'd rather keep that shape than add a suffix. One edge case is that a bumped name can land on the millisecond of a genuinely later event. That event then bumps as well, which is fine. The exists-then-write check assumes events are saved one at a time, and I still need to look at whether `processEvent` can run concurrently.

The test in `RulesTest` has to force a real collision. I'll keep building a pair of `EventMessage`s until their timestamps match. The first one carries a longer chat message, so an overwrite in place would leave stray bytes behind. I'll process both, read every file in the directory, parse each one and expect the players to be exactly "ann" and "bob". I also need to confirm that the test setup has `saveToLocalFiles` turned on.